The code that gates booking, collecting teachers and buying reads the user's account state from several different `AppState` fields that mean the same thing. Purchase status is read as `userType` in one place and `planType` in another. The allow-buy flag is read as `uFlag`, `salesFlag`, `purchaseFlag` or `userFlag`. The level-assessment or trial flag is read as `fixedFlag`, `levelAssessed` or `hasFinishedFixedLevel`. If login fills only some of these, screens disagree about the same user. For example, one screen may let a free user collect a teacher while another blocks them. Every screen should read one field per concept so that all gates behave the same.

In this activity, the booking check, the collect-teacher action, the schedule display and the experience-user tip read `AppState.userType` for the free/buy status. The booking check reads `uFlag` for whether buying is offered, and the other two read `fixedFlag` for whether the user has been graded. Other screens ask the same questions through different names: `salesFlag` and `levelAssessed` in the account fragment, `planType`, `purchaseFlag` and `hasFinishedFixedLevel` in the bespoke adapter, and `userFlag` in `BespokeUtils`. Each of these is only as good as whoever assigns it. The result is that the same user can be treated as graded on one screen and ungraded on another.

One option is to keep all the names and have login write every one of them. That only hides the drift, and it breaks again the next time someone adds a reader or a writer. I would rather settle on one field per concept and point every reader at it. Status goes in `userIsBuy`, holding "free" or "buy". The buy-allowed flag goes in `isAllowBuy`, compared against "y". The graded or trial state goes in `isTrail`, a boolean. The conditions themselves keep their shape: the `hasFlagBitOne()` branch, the `isBuyMode()` checks, `equalsIgnoreCase` in the collect path and the dialog texts all stay as they are. Only the fields they read change.

There are edge cases to watch. In `BespokeTeaAdapter`, the local `UserisTrail` preference, read with a default of "n", is separate from `AppState.isTrail` and keeps its own meaning. `AccountManager` parses `userIsBuy` as an int with a fallback of 0, just as it parsed `userType` before, so its behaviour does not move. Wherever the old fields were assigned, probably in the login and user-info parsing, the code has to fill the new fields instead, and the old declarations can then go. Anything still writing the old names would silently stop mattering, so that code needs a look. The comment above the booking check still mentions `uFlag` and should be checked as well.

Tests should set `userIsBuy` and `isTrail` directly, as the sign-out and account-tab setup in `BindingScreensTest` will. They should pin down these cases:
- A "free" user sees the detail tip and gets the "购买后收藏老师" toast.
- A buy-mode user with `isTrail` false gets the "定级后可收藏" toast.
- `isAllowBuy` "y" brings up the purchase dialog for a user whose `userIsBuy` is not "buy".